When a user leaves the full-screen image screen while a save or wallpaper job is still running, the finished job still reports to that closed screen. That can touch views with no window or hit a missing handler. A result that arrives after the screen closes should just be dropped quietly.

The background threads in SkUtils end by calling FullScreenImageScreen.mHandler.sendEmptyMessage(what) directly. That static handler is replaced on each onCreate and holds onto the last screen. The screen now clears it in onDestroy so it no longer keeps a closed activity alive, and the handler callback also checks isDestroyed(). Once the handler is cleared, the direct call in SkUtils would throw a NullPointerException on the worker thread. Both call sites need a guard.

I'll route both through one small private helper. It reads mHandler into a local once and sends only if that local is non-null. Reading the field once matters because onDestroy can null it between a null check and the send. I'm not adding per-call callbacks or weak references, because the static handler is the channel the code already uses. Tests should probably close the activity through its controller before a job finishes and check that nothing crashes and no dialog shows.